This action-lambda class casts its arguments to a set of project-local type names, such as ListScope, NavStateHolder, ContentSlot, LayoutRequest, PaintBrush and LayoutOrientation. The framework objects that actually reach it are Compose, Navigation and Paging types. Because the two sets do not line up, the casts are confusing at best, and at worst they fail against the real runtime objects. Neighbouring files are already moving to the framework types. Each branch should now cast to the real Jetpack type it receives, so the code reads honestly and the branches keep behaving exactly as they do today.

Today MultiActionLambda.invoke switches on kind and casts p1, param and context to types imported from local packages. A few examples: LazyList content is cast to ListScope or ListScopeImpl. Placement receives a LayoutRequest. The navigation branches use NavStateHolder, NavOptionsScope, PopUpToOptions, Destination, NavBackEntry and BackStackEntry. The drawing branches use DrawScopeWrapper, GenericOutline, GraphicsPath and PaintBrush. The pointer branch uses DrawParams, DragTracker and ScreenDensity. Orientation checks compare against LayoutOrientation. Each of these names a concept that Compose, Navigation or Paging already defines. Other files in the project are switching to LazyListScope, NavBackStackEntry, Transition, State, Brush and ContentDrawScope, so this file is now the inconsistent one.

My plan is to keep every branch body as it is and change only the cast targets and imports. The mapping is direct. LazyListScope replaces the list scopes, and Placeable replaces the layout request. NavController, NavOptionsBuilder and PopUpToBuilder cover the navigation builders. NavBackStackEntry covers both entry names. Transition<*> replaces ContentSlot, and Transition.Segment<Any?> replaces NavItemEntry. State<Any?> replaces AnimatedState. ContentDrawScope, Outline.Generic, Path and Brush cover drawing. PointerInputChange, VelocityTracker and Density cover the pointer branch. LazyPagingItems<*> replaces ItemList, LoadType replaces LoadDirection, and Orientation replaces LayoutOrientation. I don't want an adapter layer that maps framework objects onto the local names. That layer would only hide the mismatch, and the neighbouring files are already taking the direct route.

Some spots need care. A NavDestination from the transition package is already imported, so the destination in branch 14 has to be written as androidx.navigation.NavDestination to avoid the clash. Generic casts such as State<Any?> and Transition.Segment<Any?> are unchecked, but they match how the values are read: only .value, initialState and targetState are used. In branches 27 and the else branch, the old code cast the scope to ListScopeImpl to reach the four-argument items overload. That cast becomes a LazyListScope cast, which is redundant but harmless, and I'll keep the call shape the same.

Branch 20 still dispatches on the direction's ordinal, and its comment says ordinals 0, 1 and 2 each fill a different copy slot. I need to confirm that LoadType's ordinal order lines up with the slots the old enum filled. If it doesn't, refresh, prepend and append will silently swap.

Several dependent signatures need a look elsewhere. LayoutMeasurer.placeWithLayer has to accept a Placeable. ComposeHelpers.addPointerChange has to take a VelocityTracker and a PointerInputChange. NavOptionsHolder and NavChild have to accept Transition<*> and State. Branches 11 and 13 also reach children and animations on the Transition, and whether those members are reachable from here needs checking. The builder fields used in branch 14 need the same check: builder.enterAnim, popUpToId, inclusive and saveState. DestinationHierarchy.hierarchy and GraphHelpers.findStartDestination need to agree with the framework NavDestination and NavController too. The NavEntryCleanup and MultiLambda files that change with this one suggest those are moving in step, but I'll verify each call site compiles.

A test should pin down that behaviour is unchanged. Branch 15 should call drawContent before drawPath, with the outline's path and the brush. In branch 14, a graph destination whose hierarchy doesn't contain the current parent should get popUpToId set to the start destination, with inclusive and saveState copied from the PopUpToBuilder. Branch 24 should choose the horizontal copy when orientation is Orientation.Horizontal. Branch 20 should map each LoadType to the expected slot. Branch 26 should emit zero items when the paging items are null.